In the change-password screen, the callback that fires after the security verification passes names its two values `code` and `message`. Those names misdescribe what the verification hands back, so readers can mistake it for an SMS code. The callback should name the values for what they are, with no change in behaviour.

Inside `ChangePwdActivity`, a `SecurityDialog` is opened on the current activity. Its `OnSecurityListener.onSucceed(String code, String message)` passes both strings straight into `p.sendSecurityCode`, along with the area text, the phone number and the "手机号登录" label. The names suggest a status code and a message, but in that call they are the two verification credentials, probably a random string and a ticket. Anyone reading the call could think the fourth and fifth arguments are an error code and its text.

I'll rename the parameters to `randStr` and `ticket` and pass them through in the same order, so nothing changes at runtime. I won't reorder or transform anything. I should still check that `SecurityJsBridge.OnSecurityListener` really delivers randStr first and ticket second, and that `sendSecurityCode`'s own parameter names match. A test would only need to confirm that `sendSecurityCode` gets the two values from `onSucceed` in their original order.